The preset amount tiles on the add cash and withdraw screens are backed by a model whose only value is called a "label". That name hides the fact that it is the rupee amount, which gets shown with "₹" and put into the amount field. The model and its callers should say plainly that they hold an amount.

In WithdrawActivity, a tap on a preset tile hides the keyboard and sets amountSelected. It then writes toggle.getLabel() into walletEditText, and the tile title shows "\u20B9  " plus the same getLabel(). AddCashActivity does the same with walletAmountInput and valueView. So NamedToggle's string is always used as a money value, never as a free-form label. I am renaming the field, constructor parameter and getter to amount and getAmount(), and the class comment will say what the class is for. I am keeping the NamedToggle class name and the selected flag unchanged, so this stays a small rename and the adapters are not restructured.

Both activities need the two call sites switched from getLabel() to getAmount(). Because getLabel() goes away, the compiler will flag any caller I miss. The constructor's position and type do not change, so the places that build the options lists probably need no edits, though I will still check them. Behaviour should stay the same. A test should check that tapping a tile puts exactly the constructed amount string into the input field and that the title shows the rupee sign, two spaces, then that amount.